When a snackbar is shown with a white-text type or as a follow confirmation, its text styling should always be applied to the snackbar that was just configured. The current code gets the text view through nullable chains on the stored property. That obscures this and risks silently skipping the styling.

In the styling block, the text view is looked up through `this.snackbar?.view?.findViewById`. That goes through the class property with safe calls. The neighbouring calls in the same expressions already use the local `snackbar` directly, for example `snackbar.view.context` when resolving the colour. So two references sit side by side. If the property is null or points at a different instance from the local, the colour and bold typeface would land on the wrong snackbar's text or be dropped with no sign. The local is what the method is configuring, so that is the one to read from.

I will switch both lookups to `snackbar.view.findViewById`, so they match the context lookup. I keep the `TextView?` result and the `?.` on `setTextColor` and `setTypeface`, because `snackbar_text` might still be absent. Nothing else in the block needs to change. A test should show a FOLLOW_CONFIRMATION snackbar and check that its text has the follow colour and a bold typeface. It should also check that a white-colour type gets white text.